The layout binding classes do not build against the real AndroidX data binding library. They refer to types and methods by short, unclear names such as d_2, l_2, v_2, f, g, b and c, which do not match the library's API. They also leave out a callback that the library requires every binding to implement. I want the language screen's binding, and its sibling bindings, to compile and run against the actual data binding and lifecycle API. Mapping views, rebinding and forwarding the lifecycle owner to the included ads layout should behave as they do today.

Today LanguageBindingImpl takes an androidx.databinding.d_2 as its component. It builds its view array with l_2.f(root, 7, includedLayouts, viewIndices) and does not pass the component into that call. After invalidateAll it calls g(). In b() it clears dirtyFlags and then calls adsLayout.c(). setLifecycleOwner takes a lifecycle.v_2. None of these names exist in the library, so the class cannot compile as a ViewDataBinding subclass. The real base class also declares onFieldChange as abstract, so without it the class stays abstract even once the names are fixed. The same problem appears in the splash, guide, data settings and use-1 bindings, so this is one sweep across all of them.

The fix is to use the library's real names. The component type is DataBindingComponent. View mapping uses ViewDataBinding.mapBindings, which also takes the component, so it is passed through. Rebinding goes through requestRebind, executeBindings overrides the base method, and the included layout is flushed with executeBindingsOn(adsLayout) rather than by calling its method directly. The owner type is LifecycleOwner. For onFieldChange I return false, because this layout observes no fields and setVariable already accepts every id without storing anything. I keep the slot count at 7: it must stay one above the highest index, 6, used for relay_ads. The assignment includedBinding.l = this is left alone, but the field name l still needs a look against the library before I trust that it compiles.

A test should inflate the language layout and check a few things. Slot 2 must hold a non-null included binding, because adsLayout is used without null checks. executePendingBindings must leave hasPendingBindings false for both the outer and the included binding. A lifecycle owner set on the outer binding must reach adsLayout. The other bindings only need to inflate and rebind without errors.